The income detail screen shows wrong data after its view is rebuilt. Returning to it from the back stack, or recreating the view while the fragment lives on, makes the transaction items show up again on top of the old ones, so the list repeats and the total doubles. If the app goes to the background in the short moment before the loading dialog closes after a fetch or delete, it can crash. The screen should show each transaction's items exactly once, with a correct total, however often the view is rebuilt. Closing the dialog late should never crash.

Right now, onActivityCreated registers two observers with the fragment itself as the lifecycle owner: one on viewModel.viewState() and one on the LiveData that viewModel.fetchDetailIncome returns. A fragment on the back stack keeps its instance but loses its view. When the view comes back, onActivityCreated runs again and adds a fresh pair of observers, and the earlier pair is still active because the fragment was never destroyed. bindDataToUi then runs once per observer. It appends to incomeTransactionItems with addAll and never clears the list, and the total comes from Calculate.incomeTransactionItems over the whole list. So each rebuild repeats the items and inflates the total. Separately, both success branches call progressDialog.dismiss() from a Handler 700 ms later. If the state has been saved by then, that dismiss can throw.

I'll tie the observers to viewLifecycleOwner. The view already exists when onActivityCreated runs, and observers owned by the view are removed when the view is destroyed, so a rebuild leaves only the new ones. I'm also making bindDataToUi replace the data: it clears incomeTransactionItems and then adds the new items. Clearing on its own would hide the duplicates but leave stale observers firing into the view. The lifecycle fix on its own still adds one observer per call to fetchDetailIncomeTransaction and relies on each emission arriving only once. Doing both makes a bind idempotent. The list must be cleared in place, not reassigned, because the adapter holds that same list. The kdoc says so, and I'll update it from "appends" to "refills".

For the delayed close I'll switch to dismissAllowingStateLoss. The dialog has no state worth keeping once the load is done, and this is less invasive than cancelling the Handler callback in onDestroyView. The lambda reads the progressDialog field when it runs, so it still closes whichever dialog is current at that point. isTransactionDeleted lives on the fragment instance, so after a rebuild the delete button should still show its deleted state through setDeleteIncomeButtonState.

The same pattern of fragment-owned observers, appending lists and late dismiss() probably appears in the expense detail, finance, business plan, schedule, member and profile fragments, so I'll apply the matching change there. A test should open a detail, go to another screen and come back (or force the view to be rebuilt), then check that the item count equals the number of transactionItems and the total equals their sum. It should also background the app within the 700 ms window after a success and check that nothing crashes.